Each screen keeps its own private logging-tag constant with an odd numbered name, such as a "13" suffix in the smart-notification settings activity and others elsewhere. The names say nothing, differ from class to class, and invite copy-paste mistakes when a screen is copied. I want every activity and view to log under one uniformly named tag that still equals the class's simple name. Then log output stays recognisable and filterable exactly as before, and the code reads the same in every class.

Today this settings activity declares a private static final logTag13, set to SettingSmartNotificationActivity.class.getSimpleName(). It uses it in the onCreate trace, when it logs the notification map before the profile edit, and in the two onResponse branches for user/profile/edit and user/profile/get. The numeral adds nothing. It looks like a leftover from naming each class's field apart. Other activities carry logTag4, logTag7 and logTag11 in the same way.

For activities, the right move is to drop the local field and use a logTag shared from the base activity hierarchy, instead of just renaming logTag13 here. Renaming in place would keep the duplication and could hide an inherited field of the same name. The shared tag probably comes from the base activity. I still need to confirm that HelaBleBaseActivity resolves it, and that it gives the runtime simple class name. Then this screen's tag string stays "SettingSmartNotificationActivity" and existing log filters keep working. NewTodayHealthInfoMainActivity used a hard-coded literal, which happens to match its class name, so the same holds there. Views such as WeightFatChartView and SportsStatsHeaderView extend HelaBaseView, not an activity, so there I only rename the field to logTag and keep it local.

Nothing about behaviour should move. The request flow, the URL-prefix checks, refreshProfile and dismissProgress all stay as they are, and only the tag identifier changes. Any remaining reference to a numbered tag would fail to compile, so the build itself catches misses. A test, if any, should pin down that the tag each screen logs under equals its simple class name.